Opening the pick'em lobby from a deep link that names a player should take the user straight to that player's details. It should work whether the player has a higher/lower card in the lobby or sits on one side of a rivals pick, and it should carry the right scoring type when one is known. If the player is on neither side of a rival, nothing should open. Separately, after a lobby refresh the live event, live stat, stat line and pack updates need restarting without piling up duplicate collectors. The power-up expiration listener should also stop assuming the slip is always in one particular state.

Today `PickemPusherEventManager` only wires update flows into lobby and slip state. It has separate `listenFor…` methods, and `listenForLiveEventsUpdates` cancels its earlier job before launching, so repeat calls don't stack. Nothing here can send the screen anywhere. There is also no single entry point a caller can use to restart the update listeners after a lobby reload. `listenForPowerUpExpiration` reads the current slip by casting `slipManager.result.value` to `PickemEntrySlip.Update`. That cast throws if the result holds any other variant.

For the deep-link case, the lobby already knows whether the linked player has a `HigherLowerCard` or appears on a `PickemPick.Rivals`. The missing piece is turning that into navigation. The lobby screen already listens to `EventSharedFlowManager`, so I'll inject it here. I'll emit `PickemEvent2.PlayerDetailsScreen` from two suspend functions. `checkPick` takes the card and a nullable scoring type id and uses `card.pickemAppearance.appearanceId`. `checkRival` takes a nullable appearance id plus the rival pick and uses `rivalPick.scoringType?.id`. I could emit directly from the view model, but keeping both cases next to the other lobby events means the view model hands over what it found and doesn't build the event itself. The view model is changing alongside and probably becomes the caller.

Edge cases: a rival where the player matches neither side gives a null appearance id, and I emit nothing rather than open a blank details screen. A rival with no scoring type, or a card whose scoring type the lobby couldn't resolve, still opens details, just with a null scoring type id. That behaviour is intended.

For `refresh()` I'll call the live event, live stat, appearance stat and pack listeners in sequence. This only avoids stacked collectors if each of them cancels its previous job first. `listenForLiveEventsUpdates` does, but I still need to confirm the stat and pack listeners (the pack jobs `packUnsuspendJob`, `packRemoveJob`, `packCountJob`) all cancel their jobs before relaunching. Power-up expiration stays out of `refresh()` on purpose. For the slip, I'll read `slipManager.result.value.slip` without the cast. That only compiles if the result type exposes `slip` on every variant, so I need to check `PickemEntrySlipManager`. Once the cast goes, the `PickemEntrySlip` import is unused. The Hilt graph must be able to provide `EventSharedFlowManager` to this class, and any tests or fakes that construct the manager need the extra argument.

Tests should pin down several things. `checkPick` emits `PlayerDetailsScreen` with the card's appearance id and the given scoring type id, including null. `checkRival` emits with the rival's scoring type id when the appearance id is present and emits nothing when it is null. Calling `refresh()` twice leaves only one active collector per flow, so a single pusher update is applied once. Power-up expiration should work whichever slip variant is current.